The remote-button settings section in RemoteButtonsKt declares its layout locals with misleading or wrong types. Measure-policy results are held as Layout2, composition-local maps as PersistentHashMap, a weight modifier as LayoutWeight, and the spacing given to column and row policies is built from a class called Padding even though it is an arrangement with spacing. This breaks the shared layout code's typed signatures and makes the node-building sequence hard to read. The types should say what each value is, matching the other composable files being updated alongside, while layout and behaviour stay exactly as they are.

Every layout node in this section is built the same way. A measure policy comes from LayoutFactory.columnPolicy or RowCreator.rowPolicy. Then I take the compound key hash and the current composition-local map from compositionImpl, and materialize the modifier through BoundaryIterator.materialize. After that the node is started, created or reused, and policy, locals, key hash and modifier are set in that order. That order is right. What is off is the declared types of the values passed along. The column policy result is held in a Layout2, getCurrentCompositionLocalMap() is stored as a PersistentHashMap, and the weight modifier is a LayoutWeight.

The main fix is to declare each value by what it really is. The column policies become MeasurePolicy, which matches how other composable bodies already type a box policy's measure policy. The locals become CompositionLocalMap, the interface that getCurrentCompositionLocalMap() returns. The spacing passed into columnPolicy and rowPolicy is built with a value and a ColorTransferFunction((byte) 0). It is an arrangement that puts a fixed gap between children, not padding, so it becomes SpacedArrangement. LayoutWeight(1.0f, true) becomes WeightModifier, which says what it does when it is passed to materialize. I need imports for CompositionLocalMap, MeasurePolicy, Alignment and FocusRequester so the file resolves against the shared types.

I could instead cast at the point of use, or keep the concrete PersistentHashMap and widen only where ScreenComposables.set needs it. That would keep the misleading names and spread casts across every node. The other files in this batch already switched to the interface types: CleanerContentLambda's row policies are MeasurePolicy and its locals are CompositionLocalMap. Matching that keeps the node-building pattern identical across files. Declaring the interface type also lets any map implementation flow through without a change here.

The numbers must not move. I keep the 16.0f and 8.0f spacings, the 1.0f weight with its true fill flag, the 6, 54 and 0 masks passed to the policy factories, and the 10.0f corner radius and 12.0f padding on each button card. I am not touching the variable names such as persistentHashMapM2 and layoutSmallLambdaA, even though they no longer match their types. Renaming them is a separate cleanup. One line still needs a look: the rowPolicy result for each ButtonMap row is declared as Alignment alignmentA. That is probably the same mistake as the Layout2 locals and should likely be a MeasurePolicy too. I want to check what it is passed to before I change it.

Other parts of the project change with this. Whatever defines SpacedArrangement and WeightModifier, and the signatures of columnPolicy, rowPolicy and ScreenComposables.set, must accept the new types. Otherwise this file won't compile even though its own logic is unchanged. The inner column inside each button row uses FontStyles.top as its arrangement rather than a spaced one, so it only needs its policy type corrected.

For testing, a compile of the module catches most mistakes here. Beyond that, a UI test should render the section with several ButtonMap entries. It should check that the outer column spaces its items by 16, each row spaces its children by 8, and the weighted inner column fills the remaining width. It should also check that recomposing with an unchanged list reuses the nodes instead of inserting new ones.